The playlist screen still posts its delayed refresh through the old main-thread executor class. The rest of the app is moving to the library's consolidated main-thread handler. This screen should use that handler too, so that the whole codebase relies on one API and the old one can go.

In onMusicChanged, PlaylistFragment uses MainThreadExecutor.getInstance().postDelayed to schedule a Runnable. After a short delay, that Runnable checks whether adapter.getItemCount() is greater than 3 and refills the recent-play and most-played rows, because playback changes them. The library is consolidating its main-thread posting helpers under MainHandler. Other fragments and menus that used MainThreadExecutor and DelayedExecutor are switching to MainHandler.getInstance() with the same post and postDelayed calls. I plan to swap the import and the single call site here and leave the Runnable body, the delay and the item-count guard as they are.

I am not wrapping a Handler locally. The shared singleton already has the same method shape, so the swap is mechanical. I still need to check that MainHandler posts to the main looper just as the old executor did, since the Runnable touches the adapter. A test should confirm that a music change still refreshes both rows after the delay, and that nothing happens when the adapter has 3 or fewer items.